In the tag browse tree, a provider whose browse fails ends up expanded with no children, so it shows no expand handle. The user cannot retry without first collapsing it, which is not obvious. After a failed browse the node should appear closed, with its handle, and expanding it again should re-browse and list its tags.

Today the test expands a provider, waits for `provider.getError()` to be set, and then collapses and re-expands the path by hand. That is the only way it gets a retry. The tree leaves the failed node in the expanded state, and an expanded node with no children draws no handle in a `JTree`, so a user has nothing to click. The fix belongs in the tree components, probably where the browse error is handled. Once the node reports the error, the tree should clear its expanded state, since `JTree.hasBeenExpanded` stays true after a plain collapse, on the EDT. Expanding again should then trigger a fresh browse, as collapse-then-expand already does.

The test should stop collapsing manually. After the error, still on the EDT, it records whether `jtree.hasBeenExpanded(path)` is false and asserts that it is, which proves the tree reset the node itself. It then expands and awaits two children. I need to make sure the reset is applied before that check runs, since `await` only waits for the error flag.